Tests duplicate the same "advance the main looper 100 ms, then sleep briefly" loop body. The helper in AppTest uses it, and SplashActivityTest repeats it inline. That needs its own Looper and Duration imports. Tests should share one way to advance time, so the timing stays consistent and easy to change.

Right now idleUntil in AppTest loops up to 300 times while done is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). SplashActivityTest copies that body into a fixed 150-iteration loop after following to MainActivity. It does so because it must keep running callbacks for a set time rather than until a condition holds. That copy is why it imports Looper and Duration.

I'll pull the body out into a static step() on AppTest and have idleUntil call it. That keeps the existing bound and the final assertTrue unchanged. Changing idleUntil to take a count would mix two different ideas, so a separate single-step helper fits better. SplashActivityTest then calls step() in its loop and drops the two imports. Behaviour should stay the same, so the existing tests passing unchanged is the check. Other subclasses may have similar inline loops and still need a look.